The MembersInjector classes for our fragments have static injectViewModelFactory methods, but nothing on them records which field each one writes. Tools that read compiled output, such as newer Dagger tooling, cannot match these injection methods to their fields. Each method should declare the fully qualified field it targets.

In StockFilterFragment_MembersInjector, injectViewModelFactory writes instance.viewModelFactory directly. Its Javadoc explains that the field must stay reachable from the package. Still, no annotation links the method to StockFilterFragment.viewModelFactory. Current Dagger output marks each field-injection method with dagger.internal.InjectedFieldSignature, giving the owning class and field name as a string. Code that matches injection methods to fields probably relies on that marker. Our injectors should carry it so they line up with that output.

I'll import dagger.internal.InjectedFieldSignature and annotate injectViewModelFactory with "com.dortalix.aigenisexchange.ui.main.exchange.filters.stock.StockFilterFragment.viewModelFactory". The method body and the Javadoc stay as they are. The string has to match the real package exactly, including oddly spelled packages like reoprt in another injector. The same edit repeats across the other fragment injectors. A check should confirm that every field-injection method has an annotation naming its own class and field.